In ResultException, the factory method that builds an exception from a failed OkGo response names its parameter taskException. It is a Response, not an exception, so the method is confusing to read and easy to misuse. It should be renamed to say what it actually receives.

Right now createResultException takes a com.lzy.okgo.model.Response and calls it taskException. The body then calls getException, getRawResponse and getRawCall on it. A reader sees "taskException.getException()" and reasonably wonders whether it is an exception wrapping another one. It is really a failed response, carrying the throwable plus the raw OkHttp response and call. The fix is a plain rename of the parameter to failedResponse, applied everywhere it is used in this method.

Behaviour does not change. The method still returns e directly when it is already a ResultException. It still takes the Request from the raw response first, then from the raw call, and leaves it null when both are absent. A parameter name does not affect Java callers, so call sites need no edits. Other files in this change probably get similar naming cleanup and still need a look. No new test is required beyond the existing ones still passing.